The BLE connection presenter keeps firing its 15-second "robot not found" check after the presenter is torn down. Nothing can stop or dispose that interval, so the error may still appear and the presenter leak. The timer should stop when the presenter is cleaned up.

Right now checkIfPowerUserListEmpty declares userPowerListSubscription as a local Disposable and assigns it an Observable.interval that ticks every 15000 ms. It shows the not-found error while powerUserList is empty and stops itself only once a robot is listed. Because the handle is local, nothing else can reach it. If the presenter is cleaned up before any robot shows up, the interval keeps running. It probably keeps a reference to the presenter and keeps trying to show the error on a view that is gone.

I'll promote the disposable to a private nullable field. In the cleanup method that unlistens the RxBus events and nulls connectionHelper, I'll dispose it and set it to null. I prefer this over adding a takeUntil or another condition inside the stream, because it matches how that method already releases its resources. The self-stop path inside the stream still works through the same field. Calling checkIfPowerUserListEmpty twice would overwrite the field and orphan the earlier subscription, so it's worth checking whether that can happen.

A test should verify that after cleanup with an empty list, advancing a test scheduler past 15 s shows no error. Cleanup also needs to be safe when the check never started.